The scheduled task's constructor still expects the old backoff holder type, while the retry logic it hands the backoff to now shares a plain mutable long reference. The two no longer line up. The task should accept that same shared long reference so the backoff value passes through unchanged and the code compiles.

Today ScheduledTask takes a BackoffDelay for its backoffDelay argument. The Kotlin retryVerification function on PurchaseManager is moving to a Ref.LongRef and reads and writes its element field in place of delay. Callers building a ScheduledTask therefore have to hold a LongRef and pass it along, and the BackoffDelay parameter type blocks that. I could wrap or convert between the two holders, but then the mutations made during retries would land in a copy rather than the shared instance. Changing the parameter type to Ref.LongRef keeps one mutable cell that both sides see. It also matches how the nearby code already uses Ref.IntRef for its counters.

The constructor body, as far as I can tell here, only assigns outer and item. I still need to check how backoffDelay is used further down the class and in whatever code creates a ScheduledTask, and update those to LongRef and element. BackoffDelay may then have no remaining users, and that needs a look too. A test should confirm that a value written through the shared reference during a retry is visible to the task that passed it in.